On the remote clinic desk, tapping a section title in the clinic list, such as 今日申请, opens an order or misbehaves instead of doing nothing. Rows below a title may also open the wrong order. A failed online/offline switch leaves both toggles showing a state the server never accepted, with no message. An accepted video invite that arrives when no clinic is selected must not crash the screen.

In `onItemClicked` the list's click listener uses `position` directly as an index into `items`. The ListView counts header views in that position, so any header shifts every row by the header count, and a tap on a title lands on a real item. I subtract `listView.getHeaderViewsCount()` and return when the result is below zero or at or past `items.size()`, which covers headers and any footer too. Marking the headers unclickable would also avoid the title tap, but the rows would still be off by one, so adjusting the index is the real fix. The test should tap 今日申请 and check that the current screen is still `CloudClinicMainActivity`.

In the online toggle's `onError` only `LoadingDialog.dismiss()` runs, so `onlineToggle` and `onlineEmptyToggle` keep the tapped state. I set both back to `!setOnline` and show `ngr_remoteclinic_operation_failed` for `Config.shortDelay`. Whether setting them back fires their change listeners again still needs a look. In the invite handler, the `status == 1` branch reads `currentItem.queue` with no check, so a null `currentItem` crashes. When it is null I return true, which treats the message as handled and skips the video chat navigation.